The theme adapter's getView is cluttered: it builds a throwaway View, has a convertView check that changes nothing, and calls toString() where string concatenation already does that. Simplify it without changing what each theme row shows, as part of a wider cleanup across the editing screens.

Right now getView creates a blank View, then inflates will_stech_thme_row_image inside an `if (convertView == null)` block, then inflates the same layout again no matter what. The first two assignments are always overwritten. The branch only adds a wasted inflation when convertView is null, so it costs time and misleads readers into thinking rows are recycled. Collapsing this to a single inflate keeps the behaviour exactly the same: a fresh row each call, followed by the same layout params and Glide load. Actually reusing convertView would be a real behaviour change, so it is a separate question that would first need a look at how the image view and params are reset.

In the Glide URI, `asset_path.get(position).toString()` can drop the explicit call because concatenation converts the element anyway. The one difference is a null element, which would now give "…/null" instead of a NullPointerException. That probably never happens, but it is worth knowing. A test should check that each position still loads `file:///android_asset/` plus its asset path, with the width-based layout params unchanged.